Network and background work is put on threads through a scattered set of in-house scheduler wrappers, such as AppSchedulers.background. SocialProfileApi and the other callers should all use the standard RxJava schedulers instead, so that threading behaves the same everywhere and is easy to follow.

In SocialProfileApi the profile command request posts through RestRequest and subscribes on AppSchedulers.background before the result is mapped with ArticleMapper.PARSE_INFO. Other classes use different wrappers for the same job: fl.Schedulers with fields such as network, IO and background, and WorkSchedulers.IO. Having several wrappers over what is probably the same pool makes it hard to tell which pool a request actually runs on.

This is a blocking HTTP post, so I map it to Schedulers.io(), the RxJava pool meant for blocking I/O. I don't go through one of the existing wrappers, because that would keep the indirection I'm trying to drop. CPU-bound spots, such as ReachabilityFallback, go to Schedulers.computation() instead. Only the import and the subscribeOn call in this class change. The ResultConsumer and the mapping stay as they are. Once no callers remain, the old wrapper classes still need a look to see whether they can be removed. A test should check that the post runs off the caller's thread and that the parsed result still reaches the consumer.